When a pull-to-refresh fails in the paginated lists (flow apply, flow review, task lists and their "done" screens), the rows already shown stay on screen. But the page counter is left at 1. The next load-more then fetches page 2 again and repeats rows the user already sees. After a failed refresh, load-more should carry on from where the list actually was.

Right now the query method sets mCurPageIndex to 1 before a refresh and increments it before a load-more. On failure, handleLoadFail only undoes the increment for load-more. A failed refresh leaves the index at 1, but the adapter probably still holds the rows from every page loaded earlier. The counter and the visible data then disagree, and the next load-more asks for page 2, which is likely already in the list.

The fix is to remember the page reached just before resetting for a refresh, in a new mLastPageIndex, and restore it in the refresh branch of the failure handler. I could instead hold off the reset until success, but the query builds its skip from mCurPageIndex, so the index has to be 1 while the request is in flight. The same pattern exists in every list screen, so each needs the same edit. A test should fail a refresh after two load-mores and then check that the next load-more requests page 4.